The view callback that fills the export button's label is named showLoading22, which says nothing about what it does and suggests a loading indicator. Anyone reading the presenter, the view interface or the activity is misled. The name should describe what the callback actually does.

Today DataView declares showLoading22, DataPresenter.startLoading calls it through view?, and LearningHistoryExportActivity implements it by setting textExport.text to dataManager.getDict("export"). It loads nothing and shows no progress. It only sets the export label text. The comment in initViews also names it when it explains why presenter.loadData must run before startLoading: showEmpty and this callback read dataManager, which only showData assigns. I'm naming it showExportLabel, after what it does. The presenter's method keeps its name, so callers of startLoading don't change.

This is a rename only. Behaviour and call order stay the same, and so does the null-safe call that does nothing when no view is attached. The interface, the presenter call, the override and the initViews comment all have to change together. Other implementers of DataView, if any, probably need a look. A test should check that startLoading triggers showExportLabel on an attached view, and that it does nothing when no view is attached.